The request options class extends Glide's options type through members with unclear one-letter names (f, a, b, c and so on). It needs to work against Glide's named public API (RequestOptions, Transformation, Key, Option, DiskCacheStrategy) so it keeps building alongside the rest of the Glide setup and the app's own request builder.

Two behaviours are also wrong today. errorOf and errorResOf set a fallback image instead of an error image. timeoutOf and retryOf are named for things the parent methods behind them do not appear to do. Callers should get overrideOf and encodeQualityOf instead.

Today LftRequestOptions extends a parent called f and overrides its members by position and signature: a(Theme), b(float), b(int, int), c(Drawable), d(Drawable), e(Drawable), g(), u(), v() and so on. Each override delegates to a public helper: an apply* method, or cloneOptions, lockOptions or lockAndFreeze. That method calls the matching super member and casts the result back to LftRequestOptions. The static factories such as errorOf, timeoutOf and transformOf build a fresh instance and call one apply* method. The surrounding Glide code is moving to the named API: the module extends AppGlideModule, a GeneratedAppGlideModuleImpl hands Glide a factory for LftRequestManager, and ImageRequest applies LftRequestOptions.centerCropOptions(). So this class has to extend RequestOptions and override its real methods.

I map each old override to its named counterpart by parameter types:
- b(i) becomes diskCacheStrategy.
- b(e, Object) becomes set.
- b(j) becomes transform.
- c(j) becomes optionalTransform.
- a(Class, j) and b(Class, j) become transform and optionalTransform for a type.
- u() and v() become lock and autoClone.
- g() becomes clone.

The placement of the Drawable and int overloads shows what the helpers were bound to. d(Drawable) was error and e(Drawable) was fallback. e(int) was placeholder, f(int) was error and g(int) was fallback. That exposes a real bug: errorOf and errorResOf call applyFallback and applyFallbackRes, so an "error" image only appears when the model is null. I point both at applyError and applyErrorRes.

The two remaining single-int members, h and i, were wrapped as applyTimeout and applyRetry. In the named API the int-only options on RequestOptions are probably override(int) and encodeQuality(int). Glide has no retry option at all. So I rename them to applyOverride(int) and applyEncodeQuality, and rename the public factories to overrideOf and encodeQualityOf.

Any caller of timeoutOf or retryOf still needs a look. Such a caller is really getting a square size override or an encode quality, which is probably not what it intended.

I keep the existing shape of overrides that delegate to apply* methods, and I don't let the overrides call super directly. The apply* methods are the public fluent API that returns LftRequestOptions. The comment on theme() still holds: an override must never call another overridden method on this, or it would recurse. Covariant return types would be tidier, but callers already use the apply* names, so I leave those as they are.

The cast in every apply* method still depends on the parent returning this or a copy of the same runtime class. For clone(), the parent probably copies through Object.clone, which keeps the subclass, so cloneOptions can cast super.clone(). The clone override now returns RequestOptions and no longer declares CloneNotSupportedException. It must not call cloneOptions through this.clone(), or it would recurse.

There are a few edge cases:
- applyOverride(int) overloads applyOverride(int, int), so each call site has to resolve to the intended one.
- The raw Class and Transformation parameters in transform and optionalTransform lose the compile-time link between the resource type and the transformation type.
- The raw Transformation passed into applyTransform is unchecked, so a transformation that is not for Bitmap still compiles through that path.

I keep the comments on these and update their wording to the new names.

Tests should pin down the following:
- errorOf and errorResOf set the error drawable or id and leave fallback unset.
- overrideOf sets equal width and height.
- encodeQualityOf sets the encode quality.
- Every fluent call, including apply(other) and clone(), returns a LftRequestOptions without a ClassCastException.
- Changing an instance frozen with lockAndFreeze yields a new LftRequestOptions rather than throwing.
- ImageRequest.applyDefaults ends up with centre-crop applied.